When a favourite is picked from the suggestions, the saved name and address come out the wrong way round. The geocoder's formatted address should become the name and the suggestion's description the address. Also, typing after a selection should no longer start a new search.

Right now the geocode response handler takes only the first result and skips it if there is no location. When it has one, it sets placeName from place.getDescription() and placeAddress from the result's getFormattedAddress(), then reads latitude and longitude. To get the wanted result I only need to swap those two assignments. The coordinates and the 1000 ms delayed save stay as they are, and so does the early return when the results are empty.

For the search side, the activity already has an offline flag. Going by the behaviour I want, the debounced input probably checks it and shows the not-connected toast instead of querying. I set it to true right after hiding the keyboard and before the setText for the SelectRouteFragment source, so that the text change from that setText is already covered. Nothing here sets the flag back, so I still need to check whether anything else resets it. Otherwise every later edit in this screen only shows the toast. A test should check three things: the name and address saved after a selection, that no new autocomplete request reaches the server after a selection, and that the toast appears instead.